ExpandableTextView, like other screens, builds a throwaway Menu from an unclear `J_2` class with an unclear `d()` call. It should use the standard appcompat popup-menu type and its plain menu accessor. The code should be readable, and it should build against the library's real API.

When no expand/collapse drawables are set, ExpandableTextView gets a Menu by constructing `J_2(getContext(), null)` and calling `d()`. It then inflates menu resource 2131623941 into that Menu. The first item supplies the expand icon and the second the collapse icon. The names `J_2` and `d()` say nothing about intent. The need is simply a Menu to inflate into, and appcompat's `PopupMenu` with `getMenu()` provides exactly that. So I am swapping the import and the call, not restructuring the fallback. Passing a null anchor is fine here because the popup is never shown. I could also replace the raw id with an `R.menu` constant, but I am leaving it as is, since I am not sure which resource it maps to.

The same pattern appears in TagsTabActivity, which needs the same rename. I also need to check every other use of `J_2` in the project. A test should confirm the fallback still yields the expand and collapse icons from the first two menu items.